Several shared fields and methods in the game's code have names that say nothing true about what they hold. The static holding the console's visible line count is called `difficulty`. The one holding the last login time is called `highScore`. The network connection is called `logger`, and the settings writer is called `saveGame`. The MIDlet's canvas reference is called `gameScreen`, which is also the name of a different class. Readers and test authors keep misreading these. Every field and method should carry a name that matches its purpose, with no change in behaviour.

Today `MainCanvas` keeps `difficulty`, read as a byte from the "PlanetA" record store, and `appendConsole` uses it as the maximum number of shown console lines. `highScore` is the int that gates re-registration: the test helper's comment says registration opens again an hour after the last login, which is why tests zero it. The `NetworkConnection` instance is named `logger`, `requestState` pauses it, and the settings writer is `saveGame`. `Main.gameScreen` is the `MainCanvas` instance, while `GameScreen` is a separate class that holds `selectedObject` and `scrollX`. The names point the reader the wrong way.

I am doing a pure rename. The new names are `consoleLineCount`, `lastLoginTime`, `network`, `nickname` for the field now called `extraData`, `saveSettings`, and `Main.canvas`. I am not adding wrappers or aliases, because the fields are package statics with no outside users worth keeping compatible. The record-store layout stays as it is: the byte and int are still read and written in the same order, and only the Java identifiers and the comments that cite `saveGame` change. In this test helper, the key presses, `getKeyCode`, the state checks in `waitForMenu`, the world wait and `startAtMenu`, and the registration reset in `enterWorld` all move to `Main.canvas` and `lastLoginTime`. References to `GameScreen.selectedObject` stay, since that is the other class.

Other places need the same rename: `appendConsole` and the console-view restore, key handling and `setCurrent` in the dialog code, the resource lookup in `ImageLoader`, and the `WorldTest`, `AccountTest` and `MenuTest` tests. The existing tests should pass unchanged in meaning. The menu test still expects the console count to stop at 6 and at 1, and the account test still expects state 1 after the server stops.